The sync-history tests for the Mine tab's band sync are fragile. They poll the database for the synced tennis or sleep records while the loading dialog is still up. They then give the dialog a fixed number of one-second ticks to close, and finally read private fields of the progress bar to check its final fraction and text. The tests should follow what the user sees: the band receives the records request, the progress runs until the dialog closes, and then exactly the expected records are stored. They should not rely on the progress bar's internals or on a hard tick budget.

Today `runProgress` advances the main looper by one second at a time, for at most 20 iterations, while the loading dialog is showing, and then asserts the dialog is gone. Before calling it, both sync tests open the `LoadingDialog`, build a `DBOperation`, and use `waitUntil` to wait for `queryTennisByFlag("tennis", 16, 0)` to reach 3, or for `queryOnedaySleep(5, ...)` over day 2 to reach 1. The tennis test then also uses `ReflectionHelpers` on the `myPb_loading_dialog` view. It checks that the private `progress` field is 1.0 and that `txt` equals `txt_sync_state4`.

Several things in this are weak. Watching the database while the dialog is still showing ties the test to the moment the records happen to land, not to any step of the exchange. It also only waits for the count to reach a value, so an extra record arriving later goes unnoticed. The reflective reads of `progress` and `txt` pin private field names of a custom progress view, which is brittle and says little the user can observe.

The better anchor is the band itself. `Band.takeCommand` with a timeout is already used elsewhere to wait for specific commands. Once `takeCommand(0x09, 10000)` returns something, the records' command has gone out. Per the behaviour I'm relying on, the records are stored and counted before that command returns. After that point, ticking the main looper one second at a time is what drives the progress. I wrap the tick in `waitUntil` so each poll advances the looper and reports whether the dialog has closed. That replaces the hand-written bounded loop with the shared waiting helper. I also assert the command was non-null so a missing request fails loudly.

Then, after the dialog closes, I check the database once with `assertEquals`: 3 tennis rows, or 1 sleep row for day 2. An exact count at the end is stronger than "eventually reached N", and it reads in the order a user experiences it. The second test collapses to passing `waitForDialog(LoadingDialog.class)` straight into `runProgress`.

I drop the progress bar assertions entirely rather than rework them. The dialog closing is the observable end state. With them and the old loop gone, the `View`, `ReflectionHelpers` and `assertFalse` imports go away, and `assertNotNull` comes in. `runProgress` now declares `throws Exception` because `takeCommand` and `waitUntil` can throw, and the loading parameter becomes final for the anonymous `Callable`.

One edge case is that the band might take the 0x09 command before the tests' looper ticks matter. That is fine, because the ticks still run until the dialog closes. The tests should pin down three things: that the records command is sent, that the loading dialog eventually closes under main-looper time, and that exactly the expected records are stored afterwards. The later `waitUntil` blocks, which check the server after sync, stay as they are.